Composable and callback lambdas that finish normally return a suspend marker object instead of Unit. Callers that expect a Unit result, or that compare against the suspend marker, may mistake a finished call for a suspended one. Every such lambda should return Unit.

In SnackbarHostContent, invoke computes the updated changed flags and calls FieldComposables.stateTextField. It then returns SuspendMarker.INSTANCE. That value is meant for suspension, not for a call that has finished. This lambda has nothing to suspend, so the honest result is Unit.INSTANCE. The same mistake shows up in many other lambdas, with names like SuspendMarker.UNIT, SuspendMarker.INSTANCE and THROW_ON_FAILURE imported from several packages. Those names are misleading and probably compare unequal to Unit.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, and I am applying the same fix in every sibling lambda rather than adding an alias in the marker classes. After that, the markers may be unused in some places. Their remaining uses still need a check before anything is deleted. A test should call invoke on SnackbarHostContent with a composer and check two things: the result is the same object as Unit.INSTANCE, and stateTextField still runs once.